In the wallet overview list, a row can show the wrong data after scrolling. The balance and the "not active" marker for one wallet sometimes appear on the row of a different wallet, because responses that arrive late land on whatever row the recycled view now shows. When the balance request fails, the row also keeps the amount from whatever it showed before, which may belong to another wallet. Each row should only ever show its own wallet's balance and activation state, and show no amount rather than someone else's when loading fails.

Today every bind of a row fires a WALLET_DETAIL request for the balance and, on the path shown, an MPC lookup that decides whether the unActive marker is visible. Both callbacks close over the BaseViewHolder captured at bind time and write into it without asking what it shows now. RecyclerView reuses holders, so if a user scrolls and the holder is rebound to another wallet before the first response comes back, the old wallet's balance or unActive state is written over the new row. The onFail callback is empty, so a failed balance request leaves walletAmount holding whatever text the recycled view already had.

The fix I want is to remember, on the holder's view, which wallet it was last bound to, and have every callback check that before touching the UI. I'll store the wallet id as a view tag at bind time, keyed by R.id.walletID so it doesn't fight with any plain setTag use, and add a small isBoundTo helper that compares the stored tag with the id the callback captured. I'm comparing boxed Longs with equals rather than unboxing so that a missing tag just returns false instead of throwing. Cancelling in-flight requests on recycle would be another route, but nothing in this adapter tracks requests or hooks into recycling, and a guard at write time is simpler and covers both callbacks the same way.

The guard applies only to UI writes. The WalletDBUtils.deleteWallet calls in the MPC callback must still run whether or not the row has moved on, because they keep the local record in step with the server and the wallet has to take the no-local-record path on its next bind regardless. I'll also clear walletAmount at the start of each bind so a failed or still-pending request shows a blank rather than a stale amount, and update the comment about onFail to match. If the same wallet is rebound (say after a data refresh), both responses pass the check and the later one wins, which is fine since they describe the same wallet. The class comment needs rewording too, since it currently documents the unguarded behaviour.

A test should bind a holder to wallet A, rebind it to wallet B, then deliver A's balance and MPC responses and confirm B's row keeps its amount and unActive state. It should also check that a failed balance request leaves walletAmount empty, and that the local wallet is still deleted on a mismatch even when the row has since been rebound.